The CPU tuning screen (cpun) breaks on phones that lack the GPU nodes under /sys/class/kgsl, and also when root is denied. Applying settings should still save the CPU values without storing any GPU value. Without root, the screen should open with an empty CPU list and not crash.

Today the thread that runs when the apply checkbox is clicked saves each cpuN govss value. It then reads gpufreq and gpugov by the positions selected in the GPU spinners. Those lists are only filled once getgpufreq has read the kgsl nodes. With no GPU nodes they stay empty, so gpufreq.get(...) throws. That leaves gpu_max unsaved and probably keeps the wait dialog open, since closing it comes after. In the CPU listing loop, readLine returns null when the shell ends before printing the "by example_user" marker, which is what happens when root is denied. s.equals then throws a NullPointerException, and nothing catches it.

I'll guard the gpu_max/gpu_min writes on gpufreq being non-empty, and the gpu_gov write on gpugov being non-empty. I'll also treat a null line like the marker, so the spinner is built from whatever CPUs were read, possibly none. I prefer this to catching the exception, because the adapter is still set up and the dialog still closes. The test removes kgsl, clicks apply, and waits until cpu3govss is saved and the dialog is gone. It then asserts that gpu_max is absent. Next it denies su and asserts that the CPU spinner has zero items.